The green power six-button panel's scene selection screen still uses the old generated bindings. These are SearchDevicesResultBinding and TitleBarBinding from the i4 package, along with SelectItemViewHolder from z3. The rest of the project is moving its title bars to the card-style toolbar binding, and the sibling function-selection and add-device screens are already being switched. This screen should use the same list and toolbar bindings and the shared view holder, so that it builds against the current layouts and looks consistent with its neighbours. The title bar's texts and its back and save actions must behave as they do today.

Right now the scene-selection activity inflates SearchDevicesResultBinding in inflateBinding and keeps it in a lateinit binding field. In onCreate it casts binding.titleBarBinding to TitleBarBinding five times to set up the title bar: the left text "ok", the centre title "toScene", the right text "save", and two SceneBarListener instances for the back and save clicks, with indices 0 and 1. It also imports SelectItemViewHolder from z3. The sibling screens, GreenPowerSixPanelSelectFunctionActivity, AddDevicesActivity and DaliOccupiedSensorActivity, are moving from i4.TitleBarBinding to app.databinding.ToolbarCardBinding. If this screen keeps the old types, it lags behind, and it may stop compiling if those generated classes go away.

So I switch the root binding to app.databinding.ListCardBinding and retype every titleBarBinding cast to ToolbarCardBinding. The view holder import moves to app.ui.holder.SelectItemViewHolder. I keep the explicit casts instead of pulling the title bar into a local variable. That keeps the edit small and matches the style of the other screens. The strings, listener objects and their indices stay exactly as they are, so behaviour should not change. One thing still needs checking: does ListCardBinding expose a field named titleBarBinding whose runtime type really is ToolbarCardBinding? If it doesn't, every cast throws at startup. The same goes for any list or recycler fields used further down, which must exist under the same names. I also need to confirm that the new SelectItemViewHolder has the API that SceneListAdapter and this activity rely on.

Elsewhere, GatewayController.refreshErrorList is missing its closing brace, so the next section would be swallowed into that method body. I'm closing it in the same pass so the project builds. A test should open this screen and confirm it inflates without a ClassCastException. It should check that the title shows the toScene text with ok and save labels, and that tapping back or save reaches SceneBarListener with indices 0 and 1 respectively.